Click guarding and amount formatting are reached through an unrelated helper named AppointmentFontStyler, which is imported from several different packages, takes opaque default arguments, and uses different method names for the same behaviour. Views in items and fragments should each get one clearly named single-click guard with an explicit interval, and amount formatting should live in its own place. The goal is readable call sites and consistent double-tap protection.

Here, in FooterItem, the logout icon gets its guarded click through AppointmentFontStyler.setOnSafeClickListener(logoutView, 0, null, new SwitchDispatcher(23, this), 3). The zero and the trailing 3 look like a defaults mask, so the real throttle interval is unclear from the call. Across the project the same idea goes by setOnSafeClickListener, setClickListener, setOnClick, bindClick$default and setThrottledClickListener, imported from several different AppointmentFontStyler classes, so nobody can tell the behaviour from the call.

I am moving every guarded click to SingleClickKt.setOnSingleClickListener with an explicit interval. That is 500 ms here and in most places, but BaseDepositFragment keeps its documented 600 ms. I drop the mask argument. The dispatcher case 23 and the GONE/visible logic stay as they are. Amount formatting moves to AmountFormatKt.formatAmount in StatementItem and ReferralItem. A test should check that a second tap on ivLogout within 500 ms is ignored and that a later tap still dispatches logout.